The generic callback wrapper and listener in the callback package have misleading names. The listener is named after the board request, but it also handles order and payment results. Every call site in the SDK should use names that describe the general role of these types, so readers aren't misled about what they do.

In `LoginDialog.checkBoard`, the board request is passed `new ApiCallWrapper<>(new BoardListener() { ... })`. The same pairing also appears in `BindAccountDialog`, `QuickLoginDialog`, `RegisterDialog`, `OceanPaymentDialog`, `GooglePay` and `PayDialog`, where it wraps `order`, `payment` and `oceanPayment` calls. `BoardListener` is really a generic result callback with `onNext` and, in places, `onError`. The wrapper adapts it for the service calls. The names hide that role, so I am renaming the wrapper to `CallbackSubscriber` and the listener to `ResultCallback`. I am not adding a second, payment-specific listener, because the callback contract is identical everywhere it is used.

This is a pure rename. The anonymous bodies, the raw versus generic usages (such as `ResultCallback<HttpResultModel<ITOrderModel>>`) and the diamond inference stay the same. Only the imports and constructor names change. I still need to check for remaining references elsewhere, including other services, docs and ProGuard keep rules that might name the old classes. The check is that the project compiles with no leftover references, and that board, order and payment callbacks still fire as before.